The helper that turns System.nanoTime() spans into seconds is named and documented as a float-comparison tolerance ("epsilon"). Readers of the fade, popup, cooldown and animation timing code are misled about what it does. Its name and doc should say that it converts nanoseconds to seconds, with behaviour unchanged.

In FlashEffect's fade-in and fade-out, alpha comes from MathUtil.scaleEpsilon(System.nanoTime() - startTime) divided by lifetime. scaleEpsilon only multiplies its argument by EPSILON, which is 0.000000001f. The doc calls EPSILON a small tolerance for float comparisons. In fact every caller feeds it a nanosecond difference and reads the result as seconds. The local comments already say "elapsed seconds", so the name and its doc are the only things out of step. I could add a comment at each call site, but renaming the helper and constant to say what they mean fixes the confusion at its source.

I plan to rename the helper to toSeconds and the constant to SECONDS_PER_NANOSECOND and keep the same value. Every caller has to change: GameLevel, TutorialOverlay, GoldPopup, EndingPanel, RepeatingEffect, BattleScreen, AdvisorPanel, FadingText, IntroTimer, HasteAbility, Invisibility, Monster, and probably more. Comments that mention scaleEpsilon, such as those in FadingText and Invisibility, need rewording too. Because this is a pure rename, a test only has to pin down that toSeconds(1e9) is 1 second and that each fade still reaches its 1 or 0 bound.